Three dispatch task classes have names unrelated to their behaviour: PlayControlsBinder, ServiceLookupTask and DebouncedEnabler. Each only forwards a notification, keyed callback or held custom callback to a listener. The names should describe what each one delivers so readers and tests are not misled.

Each class is a Runnable holding a ListenerDispatcher. PlayControlsBinder forwards a notification to the single notification listener and records details. ServiceLookupTask hands a keyed callback to the listener under the same key in the custom listener map. DebouncedEnabler delivers the held value, cast to CustomCallback, to the custom listener for a fixed key. Nothing binds play controls, looks up a service, or debounces, so the names hide the intent. Their siblings are already named MessageDispatch and ResultDispatch, so I follow that pattern: NotificationDispatch, KeyedCallbackDispatch and CustomCallbackDispatch.

I also rename DebouncedEnabler's request field to holder, because it is a ValueHolder. Behaviour stays the same. The value is still read at run time, and the missing-listener and bad-cast cases still throw. Callers need updating, including ListenerDispatchTest. Other users probably exist and need a look. The test should still check delivery order and that the notification path catches a RemoteException without recording a delivery.